The adapter callbacks in RecyclingAdapterAOIR use opaque parameter names: `i` for the view type in onCreateViewHolder and `ii` for the adapter position in onBindViewHolder. Readers have to guess what these integers mean. The names should say what each value is, matching the RecyclerView.Adapter contract, so the binding code reads clearly.

Right now onCreateViewHolder takes `int i`, which is the view type. It is never used, because the adapter inflates a single row layout, latest_relaese_row_improved_aoir. onBindViewHolder takes `int ii`, which is the adapter position, and uses it to fetch the Datum from `_listing`. Neither name says what it holds, and `ii` in particular makes `_listing.get(ii)` look like a leftover loop index. I am renaming them to `viewType` and `position`, the names the framework uses. This is a pure rename. Behaviour, the inflation and the null-id handling stay the same. The `final` on the view group parameter also stays as it is.

The search and latest adapters have the same `int i` in onCreateViewHolder, so I am renaming it there too to keep the three adapters consistent. Any other uses of `ii` further down in onBindViewHolder still need a look to make sure every reference is updated. The compiler will catch any I miss. A rename needs no new test. Existing list-binding behaviour should simply keep passing.